FileEntry's source is moving from a getter method to a plain property, and the rename result handler still calls the old method. It needs to move to the new access style so the project keeps compiling. Network renames must still update the database as they do now.

When a rename succeeds, this consumer checks FileUtils.isNetworkPath on the entry's source path. For network paths, it builds the renamed sibling with parent().children(name) and enqueues a DbUpdateAfterFileOperation of type OperationType.RENAME on activity.dbUpdateOperationQueue, passing the old source in a list. After that it calls activity.renameFile(entry, name). All three places read the source through getSource(). Since FileUtils.FileEntry now exposes its source as a property, those calls have to change. FileNameComparator needs the same switch, so I'll do both the same way. I'm not adding a local variable or restructuring anything. The change is purely the accessor.

Behaviour should stay the same. The queued update must be enqueued before renameFile, because it needs the old source's parent and path before the entry changes. I should check whether the property is computed on each access. If it is, the three reads could return separate objects, though each one reflects the same pre-rename entry. A test should check three things. A network-path rename enqueues one RENAME update with the old source and a sibling named after the new name. A local path enqueues nothing. A failed result does neither.